The Robolectric screen tests keep their own private copies of the same small helpers. These cover starting an activity from an intent and waiting for it to settle, reading a TextView's text by id, clicking a view by its visible text, and getting the class name of the next started activity. BloodSugarTest, BloodPressureTest, LoginTest, MineTest, WeightTest, EstablishArchivesTest and the shop tests each redefine some of them, sometimes under different names. I want one shared set that every test can use, so new screen tests stop copying the same code and the copies cannot drift apart.

In this blood sugar test class, the private `open(Class, Intent)` sets the intent's class to the target activity and builds it with `Robolectric.buildActivity(...).setup()`, then calls `settle()` before returning. The class also has `text(Activity, int)`, which reads a TextView's string. It has `clickText(View, String)`, which walks a view tree, clicks the first TextView whose text matches exactly, and returns whether it found one. It has `next(Activity)`, which returns the class name of the next started activity or null. BloodPressureTest has the same four methods almost line for line. LoginTest has `nextScreen`. MineTest, WeightTest, EstablishArchivesTest and ShopTestBase each have their own `text`. Every copy is identical in body, and the copies exist only because no common place offers them.

All these tests already extend AppTestBase, which provides `settle()` and `click`. That makes it the natural home for the helpers, as protected statics. A separate utility class would add an import in every test and gain nothing. I'll move `text` and `clickText` over under their current names, since they are clear and many call sites use them. `open` is a different matter. WeightTest has its own `open(Class, Intent)` with different meaning: it asserts that the intent already targets the class and does not settle. A base method with the same name and signature would clash with that private subclass method, which cannot hide it with weaker access, and would confuse readers. So the shared one becomes `openScreen`. For the same reason `next` becomes `nextScreen`, matching LoginTest's existing name. ShopTestBase already has a `next(Activity)` that returns an Intent, so a base `next` returning String would clash with it.

Edge cases carry over unchanged because the bodies are copied verbatim. `nextScreen` returns null when nothing was started. `clickText` returns false when no match is found, so callers like BloodPressureTest's `confirm` can assert on it. `openScreen` still rewrites the component of the passed intent with `setClass`, which mutates the caller's intent. That is fine as long as callers build fresh intents, though BloodSugarTest does pass `task` (an intent captured from an earlier screen) straight into `openScreen` for BloodSugarTreatmentActivity, as it did with `open`. I should also check that no subclass keeps a private `text` or `clickText` with the same signature. If one did, that subclass would fail to compile, since a private static method cannot hide the inherited protected one.

Around the code, AppTestBase needs imports for Activity, Intent, ViewGroup, TextView and Robolectric. The test classes drop imports that are now unused. Here that means `ViewGroup` and `Robolectric`. In BloodPressureTest it means `Robolectric`, and probably ViewGroup too, though I'll confirm whether its remaining code still uses it. EstablishArchivesTest loses `Activity`, and ShopTestBase loses `TextView`. EstablishArchivesTest's `text` was package-visible, so I need to check whether other tests in that package called it. They would now resolve to the inherited protected one, which works only if they also extend AppTestBase.

In this file every `open(` call becomes `openScreen(` and the one `next(a)` becomes `nextScreen(a)`. The `entries` chart helper stays local, since it is specific to blood sugar charts. Further test files that are not part of this work may still hold copies. I'll search for remaining `getNextStartedActivity` and `getText().toString()` helpers.

There is no production behaviour to test. The proof is that the whole suite compiles and keeps passing with the same assertions. That shows `openScreen` still settles the screen before its first assertion, for example the dashboard header text "李娜 孕20周 3天" being read right after opening. It also shows `nextScreen` still reports BloodSugarBluetoothActivity after tapping the detect button.